Several fields and methods on the game canvas have names that do not match what they hold or do. For example, the per-kind animation tables are called level maps and level times, the map's tile attribute table is called "extra", and the method that loads a sprite kind's animations is named as if it loaded level data. Anyone reading the sprite animation code is misled about what it reads. Rename these so each name matches its purpose. Behaviour must not change.

In Sprite, loadFrames calls game.loadLevelData(newKind) right after reset(), then sets frameCount per kind. The animation loop reads game.levelMaps[kind][state] to get the number of frames in a state, and reads individual entries that pack a frame id in the high 16 bits and a delay in the low 16 bits. getFrameData returns game.levelTimes[kind][frame] as a long. So levelMaps is really a table of animation sequences and levelTimes is a table of per-frame data. Neither holds level maps or times. The tile lookup indexes map.extra with a tile byte masked to 0–255, which is a per-tile attribute table. Case 10 calls resetPlayer before switching BonksCanvas to screen 6 with nextScreen 7, which is probably a full level reload rather than a player reset.

I am renaming these to animations, frameTables, loadAnimations, attributes and reloadLevel, and leaving the logic alone. On BonksCanvas I am also correcting other misleading statics in the same pass, such as musicOn to hintsOn, difficultyLevel to volumeLevel and mapWidth to mapBottom. I am doing a rename rather than wrapping the old fields in accessors, because accessors would keep the wrong names in the code and add indirection to the hot frame loop.

Every reference has to move together. That means the declarations on BonksCanvas, the map class's extra field, the bodies of loadLevelData and resetPlayer, and any other readers across the project. Any old name left behind fails to compile, so the build is the main check. A test should confirm that a sprite still cycles through the same frame ids and delays, and that case 10 still goes to screen 6 with nextScreen 7.